The main-thread handler object wraps its Handler in a custom `MainThreadDispatcher`. That duplicates what kotlinx.coroutines already provides for Android and leaves a class to keep in sync. The main-looper handler should be exposed as the library's own coroutine dispatcher, and building it should still degrade to null on failure.

Right now `MainThreadHandler` builds `mainHandler` by calling `createMainHandler(Looper.getMainLooper())` and wrapping the result in `MainThreadDispatcher`, all inside `runCatching` so that any failure leaves it null. The wrapper is a local type, so we maintain our own dispatch semantics on top of a Handler. kotlinx.coroutines-android already turns a Handler into a `HandlerDispatcher` through `asCoroutineDispatcher()`. I'd rather use that than keep a bespoke type that probably reimplements dispatch, immediate checks and delays less carefully. I'll keep `createMainHandler` as the way the Handler is built, since whatever it does around Build and Choreographer stays in place. I'll also keep the `runCatching` so the null-on-failure contract holds.

The field's type changes to `kotlinx.coroutines.android.HandlerDispatcher?`. Every caller that used `MainThreadDispatcher` members needs checking, and the class itself probably goes away. A test should confirm the dispatcher runs work on the main looper, and that a failure while building it still leaves `mainHandler` null instead of throwing.